The cloud button code in WmiCloudButton casts the first child of the updates buttons to Node before attaching a mouse-click handler. The cast adds nothing and triggers redundant-cast warnings. It should be dropped so the code is cleaner and builds without those warnings, with no change in behaviour.

In two places, for updatesButton and updatesButton2, the code takes getChildren().get(0), wraps it in a (Node) cast, and calls setOnMouseClicked with a handler that runs launchMapleCloud("group=installed"). getChildren() probably returns an ObservableList<Node>, since these look like JavaFX parents, so get(0) is already typed as Node. That makes the cast redundant. It only adds noise and draws a compiler or IDE warning.

The fix is to call setOnMouseClicked directly on get(0). The handler, the setDisable(isPlayer) call and the launch argument all stay as they are. Runtime behaviour does not change because the cast never did any work. If the list were ever empty, get(0) would still throw, exactly as before. I should check whether the Node import is still used elsewhere in the file, and drop it if it is not. No new test is needed beyond confirming that clicking the first child of either updates button still launches the installed group.